The setup screens still reach into the create-group dialog through Java-style getter calls like getNameEditText(), while other code is being moved to idiomatic Kotlin property access (for example, the fixture manager's pick parameters are now read as a property). The BLE event handler should read the dialog's name field the same way, so callers stay consistent and keep compiling as these accessors become properties.

Today the BLE event handler reads the entered name in three places through fragment.createGroupDialog.getNameEditText().text. One renames a peripheral via peripheralModel.currentName and then emits the setup reload. One renames a group via groupModel.name and then saves all group peripherals. One creates a new group and passes groupName into dealWithCreateGroup. CLCreateGroupDialog is probably being reshaped to expose the name field as a Kotlin property, in line with the wider move where CLFixtureManager.getPickParam() becomes pickParam. I want the handler to use nameEditText as a property. If the explicit getter goes away, these call sites would stop compiling.

I am keeping this to a call-site rename. I am not caching the text or adding a helper, so the confirm handling, dismiss order and reload and save calls stay exactly as they are. Whether the getter really goes away, and how nameEditText is declared (lateinit or initialised in onCreate), still needs a look in the dialog class. Reading it before the dialog is shown would fail just as it would now. The three branches each run only on the confirm click, so behaviour should be unchanged. A test should pin down that confirming the dialog carries the typed text into currentName, group name, and the created group.